The TokensService factory in maps.navigation.offline implements an interface called b_2 and null-checks through a helper called d_2, both from a package c.b whose purpose is unclear. It should use Dagger's own factory interface and precondition helper, as its sibling AppModule factories should, so the generated wiring is readable and behaves the same.

Today AppModule_ProvideTokensServiceFactory implements b_2<TokensService>, and its Javadoc links to b_2. In proxyProvideTokensService, the result of instance.provideTokensService() is passed to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. What b_2 and d_2 are is unclear from their names. The call shape matches a null check, so I treat d_2.c as Dagger's checkNotNull. I could keep the c.b types and only add comments, but that would still hide what they do. Pointing at dagger.internal.Factory and Preconditions.checkNotNull says it directly.

The same swap applies to the Location, Preferences, Places, Map, Weather, Report and Wiki factories, and probably to other generated classes that import c.b as well. The project needs the Dagger runtime on its classpath, which still needs a look. The message text and the order of check-then-return stay the same. A test should pin down that a module returning null makes proxyProvideTokensService throw with that exact message. It should also check that a non-null TokensService comes back unchanged, and that the factory can be used where a Factory<TokensService> is expected.